The daily reward dialog has a public method named `show2`. The name says nothing about what it does, which is show the dialog opened on the most recent month. Callers in the game screen can't tell it apart from a plain show. Give it a name that states its behaviour, and keep the behaviour as it is.

`show2` depends on the constructor that takes a non-empty months list, because that is the only path that creates `viewPager`. It then moves the pager to the last month, index `size() - 1`. When `setupLandscapePager` runs from the constructor, `currentPage` is still 0, so the pager starts on the first month until this method moves it. The method is public and its only job is jumping to the latest month, so I'm renaming it `showLatestMonth`. I'm keeping it a separate method rather than folding the jump into `show()`, because a plain show is presumably still wanted elsewhere.

Two comments mention `show2` by name: one about null or empty months leaving `viewPager` unset, and one about the pager starting on the first month. Both need the new name. Every call site in `PlayingSolitaire` also has to switch over; any other callers still need a search before I rely on them all being caught. Since this is a rename only, a test would check that calling the method after building the dialog with several months still lands on the last one.